The player service's binder interface uses method names that say nothing true about what the calls do. getPosition returns the service's process id, getTitle and getArtist return the current file path and a play-status text, setOptionInt starts playback of a file, setOptionFlag adds playlist contents, and queryBandValue/setBandParams are really a synchronous and a fire-and-forget message send. Anyone reading the client code is misled. Please rename the interface methods, the stub dispatch and their callers so the names match the behaviour, without changing how calls travel over the binder.

Right now IMyPlayerService declares ten methods, and a hand-written Proxy and Stub marshal each of them. Much of the naming looks like it belongs to some equalizer or media-metadata API. The service implementation tells a different story. getPosition returns android.os.Process.myPid(). getTitle calls nGetCurrentFilePath, and getArtist calls nGetPlayStatusText. setOptionInt calls nPlayFile with an absolute path, and setOptionFlag calls nAddPlayListContents with an m3u path and an append flag. queryBandValue forwards to nOnSendMessage and returns its int, and setBandParams simply calls queryBandValue and drops the result. The client code in MyApplication already wraps these calls in methods called postMessage, sendMessage and cmdPlayContent, and it even logs "postMessage to Player Service failure", so the mismatch shows up at every call site.

Only the names are at fault here. The parcel layout for each call is sound. A String plus an int-encoded boolean goes to the playlist call, a String plus an int to the play call, three ints to each message call, and nothing to the getters. I want every interface method, Proxy method, Stub case and TRANSACTION_ constant to carry the true name: getPid, getCurrentFilePath, getPlayStatusText, addPlayListContents, playFile, sendMessage and postMessage. The parameter names change with them, to playListPath/append, filePath/musicId and what/arg1/arg2.

One other route would be to add correctly named methods next to the old ones and deprecate the old ones. In a hand-rolled binder that means allocating new transaction codes and keeping two dispatch paths for the same native call. That is more surface for no gain, because the only implementer is the service and the only caller I know of is MyApplication. Renaming in place is simpler. I will keep every numeric code exactly as it is, FIRST_CALL_TRANSACTION plus 0 through 9, so the wire protocol does not change. A peer built against the old names would still interoperate, and the existing warning about the out-of-order list stays accurate. Only the names and column alignment of those constants change.

Some edge cases need to survive the rename. postMessage must stay a FLAG_ONEWAY transact with a null reply parcel, and its Stub case must still write nothing back. The comments that explain this have to stay attached to the renamed code. The boolean encoding in addPlayListContents, writeInt of 1 or 0 and nonzero read back as true, stays the same. The service side of postMessage now calls sendMessage, so the comment there should name sendMessage. The service's playFile still names its int parameter playmode while the interface calls it musicId, and the client passes nMusicId. That probably deserves a look later, but changing it is out of scope.

For the same compile to succeed, I also have to update the service's Stub implementation and the MyApplication call sites. Those are postMessage, sendMessage, cmdPlayContent, and the current-file-path and status-text getters. The getter call sites keep their differing exception handling: one catches everything and the other catches only RemoteException. Any other callers of the old names still need a search across the project before I finish.

A test should check that each transaction constant keeps its old value. It should drive each Proxy method against a local Stub and confirm that the matching service method runs with the same arguments and returns the same result. It should also confirm that postMessage reaches the service through a one-way call without expecting a reply.